The purchase history screen crashes when the server sends a response that cannot be parsed into the expected history data, such as malformed JSON or an empty body. It should ignore that response, log the problem, and keep whatever list is already on screen instead of crashing or wiping the current list.

Today the handler assigns the result of gson.fromJson(result, PurHistoryBean.class) straight to purHistory and then reads purHistory.getErrcode(). If the body is not valid JSON, Gson throws a JsonParseException and the activity crashes. If the body is empty, fromJson probably returns null, and the errcode check then throws a NullPointerException. Because the adapter reads purHistory on every call, assigning a bad value there directly would also corrupt what the ListView shows.

I'll parse into a local variable inside a try that catches JsonParseException and logs the message through LogUtil.log. If the local value is null, whether from an exception or an empty input, I break out of the switch case before touching purHistory. That skips both the errcode handling and the notifyDataSetChanged calls, so the old list stays intact. Catching only JsonParseException keeps other failures visible. A test should feed in malformed JSON and an empty string, and check that there is no crash and that purHistory is left unchanged.